The hand-written data binding classes for several screens mark their fields, constructors and setters with @Nullable2 and @NonNull2. It is unclear what these are. They are not the standard androidx nullness annotations that the data binding base classes use, so the compiler, IDE and lint cannot rely on them and nullness checks tell us nothing. Every binding class should carry the ordinary androidx @Nullable and @NonNull annotations instead, with each annotation keeping its current meaning. Behaviour must not change, and the classes must build cleanly.

The binding class for the great-doctor apply screen annotates its static sIncludes and sViewsWithIds with @Nullable2. Each bound view field, from mboundView0 through mboundView9, carries @NonNull2. The public constructor, setVariable, setViewModel and setLifecycleOwner use the same pair on their parameters. Its imports include xm.xxg.http.R but nothing from androidx.annotation. The same pattern appears in the member list, meeting live, toolbar text and search result bindings, and probably in further binding classes too.

The odd names are the problem. Nothing about @Nullable2 or @NonNull2 tells the compiler, the IDE or lint what they mean, so they add no nullness information. The methods these classes override on ViewDataBinding, setVariable and setLifecycleOwner, are declared against the androidx annotations, so ours should match them. Where the two names resolve at all, they depend on something outside the normal annotation library.

I will use androidx.annotation.NonNull and androidx.annotation.Nullable. The project already depends on androidx through data binding and lifecycle, so this needs no new dependency. I add the two imports to each file and rename every use in place. Each site keeps its meaning. The static tables and the setter parameters stay nullable, because setViewModel and setLifecycleOwner can be given null to clear state. The view fields and the root View stay non-null. I considered defining the two missing annotation types so the code compiles unchanged, but that would keep a parallel vocabulary that tooling still ignores. Switching to the standard names is the smaller and clearer fix.

There are a few edge cases to check. The meeting live binding writes the annotations with empty parentheses, @Nullable2() and @NonNull2(). That form is valid for marker annotations, so I can do a straight rename there and keep the parentheses. The real risk is a name clash. If any of these files already imports another Nullable or NonNull, such as javax or JetBrains, adding the androidx import makes the simple name ambiguous. Each file's full import block needs a look. Any existing import of the old "2" types also has to be removed, or it becomes unused or conflicting.

The rest of the work is in the binding classes beyond the five listed here. I need to search the whole project for @Nullable2 and @NonNull2 so that none remain. I should also check that nothing else defines or refers to those names, since a leftover reference would keep a stray dependency alive. Behaviour stays the same in every file. The dirty-flag handling, the view model variable id check in setVariable, and forwarding the lifecycle owner to the included toolbar are all untouched. The androidx annotations have class retention, so nothing at runtime reads them.

For testing, the main guarantee is that every affected binding compiles with the androidx annotations. A search of the source tree should also find no occurrences of the old names. If lint or an IDE nullness check runs in the build, it should now see a non-null root View and nullable setter arguments. A simple behavioural check is also worthwhile. Calling setVariable with the view model id and a null value should still return true and clear the view model. Any other id should still return false. Passing a null lifecycle owner should still be forwarded to the included toolbar binding without error.